When a part's lesson has no shell task, its global lesson ends up stopped: a placeholder with no time. Re-entering that lesson then never reloads it, so the learner is left on a dead placeholder. A stopped global lesson should be loaded anew, the same way a timed-out one already is.

Today the chain takes one of two starting positions. With a local lesson active and a negative episode number in the settings, it starts from position -1. Otherwise it requests GetCurrentLearningUnitTime. Either way it calls loadLessonIfNeeded with a hard-coded false as the first argument, which is probably the force-reload flag. The timed-out case presumably reaches a fresh load through some other path. A stopped global lesson has no such path, so it is treated as loaded and reused. The fix is to pass getGlobalLessonManager().isStopped() in place of the constant false. I would rather do that than special-case the position or change GetCurrentLearningUnitTime, because the decision belongs where loading is decided.

I still need to check that isStopped exists on the global lesson manager, or add it. It should be true only for the no-time placeholder, so that a paused lesson is not reloaded. A test should cover both cases. A stopped global lesson, whether or not a local lesson is active, should trigger a reload. A running lesson should keep its current position and not reload.